The wishlist header builds its guests, dates and settings pills by passing the click handler as `onPillClicked`. The pill composable's click parameter now follows the usual Compose name, `onClick`, so these call sites need to match for the header to compile and keep its tap behaviour.

`WishlistHeaderControls` builds three pills. The guests pill gets an icon and a label. The dates pill gets a label with `DrawableState.Gone`. The settings pill gets an icon with `TextState.Gone`. Each passes its callback from `controls` through the named argument `onPillClicked`. The pill's click parameter is now named `onClick`, the standard Compose convention also used by the `Button` in the compose views package. The old named argument no longer resolves. I rename the argument at all three call sites and keep the same callbacks, so `onGuestsClicked`, `onDatesClicked` and `onSettingsClicked` each stay wired to their own pill.

I use named arguments rather than switching to positional ones. That keeps each callback's meaning clear next to the padding modifiers and does not depend on parameter order. The icon, label and margin arguments stay as they are, and the dates and settings pills still show only a label and only an icon. Other callers of the pill probably need the same rename, which I still have to check. A UI test should tap each pill and confirm that only its own callback fires.